The checkable prescription row binding no longer matches the code around it. It still calls the old accessor names on the cancel-request list item and on its selection. Its click and checked-change handlers also use names that the listener interfaces no longer declare. The binding should work against the current model and callback contracts, so the cancel-selection list builds and behaves as it does today. The row should show the name, dosage and checked state, and a tap should toggle the box.

Right now, when the prescription dirty bits (0x6) are set, `CheckableItemBinding` reads `getSelectionOrNull`, `getMedicationNameOrNull` and `getDosageOrNull` from `CancelRequestSelectionListItem`. It then reads `isSelectedState` from `PrescriptionSelection`. The model probably exposes these now as `getSelection`, `getMedicationName`, `getDosageForm` and `getSelected`, so I'll switch to those. I'll keep the local variable names so the rest of `executeBindings` stays as it is. The dosage visibility check still goes through `TextUtils.isEmpty`, so a null or empty dosage hides the view. I still need to confirm that `getDosageForm` returns a nullable text type and means the same thing as the old dosage value. The two handlers carry `@Override`, so under their old names they no longer satisfy the click and checked-change handler interfaces. I'll rename them to `_internalCallbackOnClick` and `_internalCallbackOnCheckedChanged` and leave their bodies alone. A row tap still calls `performClick` on the checkbox. A checked change still does nothing to the item when `selection` or `prescription` is unset.

I'm not adding adapters or keeping the old names alongside the new ones. The other bindings (`PharmacyItemBinding`, `IconCardBinding`, `OnboardingFragmentBinding`, `AppointmentAssistantBinding`) are being moved to the same handler name, and their accessors, setters or fields are renamed too, so one consistent contract is simpler. A test should check three things. The checkbox state follows `getSelected`. The dosage view is hidden when the dosage is null or empty. A row tap toggles the box and fires the checked handler exactly once.